In WelcomeAdLoader, two private helpers are named `removeCache` and `clearByType`, but neither removes or clears anything. Both only report whether an app key is already present, one in the shown list and one in the default result being built. The names mislead anyone reading the ad-selection filters into thinking those checks mutate state. The helpers should get names that say what they actually check. The comment in `getValidAdsJson` that refers to one of them should be updated to match. Behaviour must stay exactly the same.

The selection loop near the top of the class filters beans with a chain of conditions. A bean qualifies for showing if it is under `maxShowCount`, in its time range, not installed, and `!removeCache(bean.getAppKey())`. A bean qualifies for preloading if it is under `loadRound`, started, not installed, and `!removeCache(...)`. `removeCache` only walks `appKeyList` and returns true when a matching key is found. The Javadoc already says "是否已在展示列表中" (already in the shown list). `clearByType` does the same kind of lookup over `defaultIdents`, which `getValidAdsJson` resets to a fresh `ArrayList` so that duplicates are caught only within one result. Negating names like "remove" or "clear" inside a boolean filter reads as if the condition had side effects, which is the confusion I want to remove.

I am renaming them to `isAppKeyInList` and `isAppKeyInResult`. The two names tell which collection is consulted: the shown list or the result under construction. I considered merging them into one helper that takes the list as a parameter, since the bodies look alike. I am keeping the change to a pure rename so there is no risk of shifting behaviour. The lookup bodies, the null and size guards, and the loop logic stay untouched.

Everything else that has to change is the call sites, which are both branches of the selection loop and the condition in `getValidAdsJson`. The comment above `defaultIdents = new ArrayList<>()` also has to change, because it names `clearByType`. Both methods are private, so nothing outside the class should reference them, though a quick search is cheap. A test can pin down that a bean whose app key is already in `appKeyList` is excluded. It can also check that a duplicate app key within one `getValidAdsJson` result is included only once, and both should hold before and after the rename.